When a version is deployed and brings a new App, SQL queries against that app's code fail until the service restarts. The schema list behind the SQL connections is built once, from the App nodes that exist when the service starts, and pooled connections keep that list for as long as they live. After a metadata refresh, any App that has been added should be queryable as its own schema, through new connections. Apps that were already there should keep working as they do now.

Right now ConnectionAutoConfiguration reads every App node one time, with metadataEngine.getMulti on nodeLabel "App", while the bean is created. It adds an UltramanSchema for each App to the root schema under the App's code. Nothing reads the list again afterwards, so an App that a deployed version introduces never reaches the root schema. On top of that, Hikari connections that are already in the pool were built with the old set of apps. Fixing the root schema alone would therefore not reach connections already in use.

My plan is to put the per-App loop inside a Refreshable. I call it once at creation time so today's startup behaviour stays the same, and I register it with engine for UltramanLifecycle.METADATA_REFRESHED. The loop has to skip any code that rootSchema.getSubSchema already returns, so a refresh adds only new apps and never rebuilds or overwrites a live schema. I considered clearing and rebuilding the root schema instead, but that would swap out schema objects that running queries might still hold. An App with no "code" still throws at creation, as it does today. Whether a throw raised during a refresh is handled well depends on how the event engine deals with errors, and I still need to check that. Removed apps stay in the schema; that isn't part of this task.

For the pool, I register a second METADATA_REFRESHED handler that calls softEvictConnections. Connections that are in use close when they are returned, and new connections pick up the current apps. A test should deploy a version that adds an App, fire the refresh, and then check that a new connection can query that app's code. It should also check that the existing apps are not duplicated.